A few names in the talk screen code do not say what they hold. The image array passed to every bordered panel, dialog box and choice menu reads like a single panel picture. The array that `drawSoftKeys` draws at the two ends of a row reads like generic "side" art. The call made before printing the three save slot names reads like a general game data setup. Anyone changing dialogs, menus or the save screen has to trace these to learn their real role. They should be named for what they are, and nothing on screen or in play should change.

The talk screen draws most of its boxes through `GraphicsUtil.drawImageBorder` and `GraphicsUtil.drawDialogBox`, and hands them `panelImage`. `showChoiceBox` passes the same array to `ItemMenu`. Inside `drawImageBorder`, the images are laid out by index. An odd index goes to the right edge at x + width - 9, and an index of 2 or more goes to the bottom at y + height - 9. So the array is a set of corner pieces drawn over the layered color border. It is not a panel image at all, and the current name sends readers looking for a picture that does not exist. I rename it to `frameCornerImages` at every call site in this file: the dialog caption frame, the scrolling text frame, the message box, the monthly schedule, the activity prompt, the result panel, the birthday, gift and rank popups, the time-over banner, the item effect box, the fatigue box and the exam score box.

`drawSoftKeys` draws one image flush left at x 0 and one flush right at `originX + MMain.screenWidth` minus the image width, both at y - 2. These are the soft key labels, and its own comment already describes a left and a right image on one row. The array it reads, `BaseCanvas.sideImages`, is named only for where the images sit. I rename it to `softKeyImages`. The field itself is declared on `BaseCanvas`, and any other canvas that reads it must change in the same step. I still need to check every use across the project.

The save screen setup calls `GameData.init()` and then prints `SaveSlots.slotNames` for slots 0 to 2. That call is probably what fills the slot list, so I rename it to `loadSlotList`. Before I settle on that name, I have to read its body and its other callers. If it also sets up unrelated game state, the new name would mislead in a different way.

I could keep the old names and add comments, since `GraphicsUtil` already explains that the corners sit 9 px in. But a comment at the helper does nothing for the dozen call sites that still pass something called a panel image. A rename fixes every reader at once. The same reasoning covers the other tidy-ups that go with this work. In `GraphicsUtil`, parameter names such as `images`, `color1`, `color2` and `argB` become `cornerImages`, `borderColor`, `fillColor` and `color`. The literal anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value but readable. In `StoryScreen`, the `prevState` copy is dropped and the code reads `state` directly. It was assigned from `state` just before the switch and not reassigned before those checks, so the branches behave the same. `case 3` becomes `STATE_RESULT`, and I need to confirm that constant equals 3.

The main risk is a missed reference. This code has many canvases, and any of them may read the corner array or the soft key array through `BaseCanvas`. `ItemMenu` takes the array as a constructor argument, so its own field name is worth a look too. Because these are static fields and methods, a missed reference is a compile error, not a silent bug, which makes the rename fairly safe to carry out. The array length and ordering stay as they are. `drawImageBorder` still loops over the whole array, so the four corners keep their positions.

For testing, the build has to compile cleanly with no leftover references to the old names. After that, the screens should look exactly as before. That means the corner pieces in every bordered panel and choice menu, the soft key images at both ends of the row, and the three slot names printed on the save screen. The story screen should still load its backgrounds, the "前" section and the event music only in the dialog state.